When the game saves a screenshot right after opening the login panel, the picture can come out as an empty window instead of the frame the player actually sees. A freshly shown view has not been laid out yet when the capture runs. Screenshots taken at that moment should show the panel. The login test should prove that the saved picture holds real content, not only that a file exists.

Right now UjTools.Screenshot grabs the decor view's root and draws it straight into a bitmap sized to its width and height, with each clamped to at least 1. If the login panel was only just added, the root is probably still waiting for layout. The capture then draws an unsized, empty tree. I want the capture to check isLayoutRequested. If layout is pending, it should register a one-shot OnGlobalLayoutListener that removes itself and calls Screenshot again with the same path and notify. Those parameters become final for the anonymous class. I prefer this to a fixed delay or a posted runnable because it fires exactly when layout completes. Removing the listener first keeps the retry from repeating.

The existing test in LoginViewTest only counts files in the pictures folder, so it would pass on a blank image. Robolectric's default graphics draw no text, so I can't check for text. Instead I'll decode the saved file with BitmapFactory and assert that pixel (0,0) is 0xF0101820, which should be the panel's background colour. That pins down that the panel, not an empty window, was captured.